The start screen's coin reward and mystery selector are hard to work with and not dependable. The coin balance is read and written with a key string that differs from the one other parts of the app use for the same preference. The result is that a balance rewritten at startup may not read back correctly when a reward is added here. The popup and image-loading calls use unclear one-letter method names, so nobody can tell what they do. All parts of the app should agree on one key. The popup and image code should read as plain, named calls while behaving the same.

Right now the reward method in StartFragment opens the main preferences and decrypts "pref_key_cvn" with "YOUR_16_CHAR_KEY". It adds the reward, caps the total at 1000, and encrypts it again with the same string. The trouble is that this string is not the one used elsewhere for the same value. MainApplication rewrites "pref_key_cvn" and the other theme and coin preferences with "CHANGE_ME_KEY_16", and MainActivity keeps its own cipherKey field set to "CIPHER_KEY_16CHR". Once MainApplication has rewritten the balance, this fragment decrypts it with a different key. That probably yields null or garbage, and Integer.parseInt would then fail. The whole feature depends on every reader and writer agreeing.

I'll switch all three places to one value, "PLACEHOLDERKEY16". It is sixteen characters, like the strings it replaces. I am keeping each call site as a literal instead of pulling in a shared constant. That keeps this step small and matches how MainActivity already holds the key in a field. A single shared constant would be tidier, and I may do that later. The cap logic, the Toast text and the order of decrypt, add and encrypt stay as they are.

The popup in the mystery selector is built from a class whose name and methods are unclear: a constructor, then a(...) for content, a(style), a(boolean), b(anchor), a() and a final a(anchor, gravity, x, y). I'm replacing it with a popup class whose methods say what they do: setContentView, setAnimationStyle, setOutsideTouchable, setAnchorView, show and showAtLocation. Each call maps one-to-one onto the old sequence, so behaviour should not change. The wrap-content sizes, R.style.AnimationPopup, the outside-touch flag and the anchor all stay. The Gravity.BOTTOM placement with offset screenHeight minus x, computed from the anchor's location on screen, also stays. The comment's example of 1500, 600 and 1920 giving 900 and 1020 still holds.

The two background image loads get the same treatment. I'm writing them against Glide's named API: with, load, skipMemoryCache(true) and into. They load conceptioncolor into mercyImageView and mountains into backgroundImageView. MainActivity moves its Glide calls to the same style, with diskCacheStrategy ALL and a GenericTransitionOptions transition. Its PrayerItem import also moves to app.content. The other callers of the popup class still need a look, to confirm nothing else relies on the old names.

A test should store a balance through the MainApplication rewrite path and then apply a reward here. It should check that the new value decrypts to the old total plus the reward. It should also check that any total above 1000 comes back as 1000. For the popup, a UI check should confirm that it opens at the bottom with the expected offset and closes on an outside touch. Both images should still appear after the view is created.